Every dispatcher method sets its context with a hard-coded method number, even though the method already declares that number in its `methodId` local. The two copies sit a few lines apart, and the comments warn that they must be kept in step by hand. If one is edited and the other is not, the context, the log lines and the sticky-path lookup quietly disagree about which method is running. I want the context to always carry the method's own declared id, so renumbering a method can't leave its context pointing at a different one. Current behaviour should otherwise stay exactly the same.

Each method in this dispatcher starts the same way. It declares `methodId` (575, 576 and so on up to 581; the first method is probably 574, given its comment). It reads `entryPointNum` from `Config.get().entryPointIndex`. Then it calls `Config.get().updateContext(context, entryPointNum, 12, <literal>)`, where the literal repeats the number just stored in `methodId`. The comments above these calls ("Keep 575 in step with methodId and the log text") show the duplication is known and guarded only by discipline. Today the values agree, so nothing is broken. The risk is the next edit that touches one copy and not the other.

The fix is to pass `methodId` as the fourth argument instead of the literal. The local is already in scope and already holds the right value, so the context can no longer drift from the id the method declares. I could also fold the class number 12 into a local or constant, but there is no class-id variable to reuse here. Introducing one spreads the change further than the problem needs. The log text "Class000012.method574" and the `getStickyPath` key also embed the numbers as strings. Building those from `methodId` is a broader rewrite with its own formatting concerns, such as zero padding, so I leave them alone for now. That means the comments stay partly true: the log text still has to match by hand. They probably deserve a look so they don't suggest the context call still needs manual syncing.

The same pattern exists in the other dispatcher classes under class ids 11, 19 and 20, each with a `methodId` local followed by a literal in `updateContext`. I want them all changed together so the codebase has one convention. In the class-19 dispatcher that uses `payloadMap` and `payloadList`, the first method's `methodId` declaration isn't next to the call, so I should confirm it is declared before `updateContext` in every method I touch. The ones where `int methodId = N;` closely precedes the call are straightforward.

For edge cases, `methodId` is an `int` and the parameter took an int literal, so the call resolves to the same overload with no boxing surprise. `entryPointNum` is an `Integer` and is untouched. The call still runs before any logging or checkpoint, which the comments say matters because those read the context. Since every replaced literal equals the local it now reads, runtime behaviour should be identical.

A test should pin down that after each dispatcher method runs, the context carries the class id and that method's `methodId`. It should also check that log lines and sticky-path lookups for that call name the same method. That catches a future renumbering that updates `methodId` but forgets the log text.